In the matrix dialog, choosing "select row" from the row-label popup menu does not reliably select the row that was right-clicked. It acts on whatever row is currently selected in the table, and with nothing selected it fails with row index -1. The menu should always select the row whose label was clicked. Separately, right-clicking an unselected data cell should first select that cell before the operator menu appears.

The SELECTROW branch of the action handler takes its row from table.getSelectedRow(). The comment there assumes the right-click on a row label has already put a cell of that row into the selection, but nothing ensures it. If another row was selected, the wrong row gets extended. If nothing was selected, rowIdx is -1 and addRowSelectionInterval(-1, -1) is called. The mouse handler already computes rowIdx and columnIdx and only shows popup0 when columnIdx is 0 and rowIdx is not -1, so the correct row is known at that moment. It just is not passed on. I'll store it in a popupRow field on the dialog, next to jthpoint, set it just before popup0.show, and read it in SELECTROW. This is simpler and more direct than forcing a selection change on a label click and then reading the selection back. popupRow starts at -1, but popup0 is only shown after it has been set, so SELECTROW never sees -1.

In the other branch, when the click is on a real cell (both indices not -1) that is not already selected, I'll call changeSelection(rowIdx, columnIdx, false, false) before maybeShowPopup. That way the operator menu acts on the clicked cell. An existing multi-cell selection is left alone when the click lands inside it. Tests should check two things. First, a right-click on row N's label followed by SELECTROW selects row N across columns 1 to colCnt-1, whatever the prior selection. Second, a right-click on an unselected cell replaces the selection, while a right-click on a selected cell keeps it.